The e-gift contact list's redeem-instructions and terms-and-conditions popups use a separate instructions dialog class. Elsewhere in the app, the purchase screen's info popups are being moved onto one shared confirm dialog. These two popups should use that same shared dialog, so the e-gift flow looks and behaves like the rest of the app. The title, body and "Done" button should stay as they are.

Right now showRedeemInstructionsDialog and showTermsConditionsDialog each build an InstructionsDialog. They pass a title string, a body string and the common "Done" label. Each then attaches a listener (RedeemInstructionsDoneListener or TermsConditionsDoneListener) and calls showFromActivity on mBaseActivity, and both are guarded by a getActivity() null check. PurchaseContactFragment is switching its InfoDialog uses to ConfirmDialog2. There ConfirmDialog2 is built with newInstance(title, message, button, boolean), is given a listener through setListener, and is shown with showFromActivity. So the natural move is to swap the type here too. I'll swap the import and both declarations and leave the strings, listeners and the null guard alone.

ConfirmDialog2 must also have a three-argument newInstance that takes title, content and button text, since these calls don't pass the trailing boolean. I still need to check that this overload exists and what default it uses for the flag. The two Done listeners are built with the dialog instance, so their constructor parameter types probably have to change from InstructionsDialog to ConfirmDialog2 as well. I need to check those classes. A test should open each popup and confirm the title, the long Amazon content and the Done label appear, and that tapping Done reaches the matching listener and closes the dialog.